The splash callbacks such as ConfigChangeHandler are built on unclear, single-letter base types (M4.m_2, L4.k_2) with cryptic entry methods like j. Code that expects standard Kotlin function objects can't use them directly. They should behave as ordinary Kotlin one-argument functions, called through invoke.

ConfigChangeHandler extends M4.m_2 and implements L4.k_2, and its single-argument entry point is named j. That method casts the incoming value to Configuration and hands it to applyConfiguration, which switches on kind. The behaviour is fine. The problem is the types: anything handing this callback to code that expects a kotlin Function1 needs those unclear interfaces instead. I'm moving it onto kotlin.jvm.internal.Lambda with Function1 and renaming j to invoke. The body, the fields (kind, holder, tag) and the Unit result stay as they are.

This can't be done for one class alone. The sibling lambdas in the splash package need the same treatment: VisibilityObserver, Y_2, a_2 and DisposableEffectLambda become Function1, SplashComposable and MainScreenContent become Function2, and PercentProvider becomes Function0. Fields and casts typed as L4.k_2 need retyping too. Any remaining callers of j, i or a probably still need a look. A test should pass a Configuration through invoke and check that the system bars get the tag for each kind, and that Unit comes back.